Each time DGAttackResultFragment's view is recreated, onCreateView registers its ResultReceiver on the application context again. The receiver stays registered until onDestroy. The receiver should be registered only once per fragment instance, so one ".APP_UPDATE" broadcast does not trigger the handler several times.

In onCreateView, DGAttackResultFragment already creates ResultReceiver only when resultReceiver is null. The IntentFilter for the package name plus ".APP_UPDATE" and the call to AppApplication.instance.registerReceiver sit outside that check, so they run on every view creation. A fragment can build its view many times between onCreate and onDestroy, for example on the back stack or in a pager. Registering the same receiver object again on the application context probably means repeated work per broadcast and a registration that onDestroy's single unregister does not fully undo.

I could add an unregister in onDestroyView. But the comment says the receiver is meant to live until onDestroy, so the simplest fix is to move the filter and registration inside the null check. The sibling fragments get the same fix: DGNewDeviceFragment, DGReportFragment, DGScanResultFragment, DGResolvedFragment and MalAppFragment. onDestroy probably still needs a look to confirm it unregisters and nulls the field. A test should recreate the view twice and check that one broadcast reaches the receiver once.